On the privacy screen, the negative button does not act as a refusal. When it does not open the detail content and instead closes the screen, the screen finishes as if the user had accepted. Agreement is saved and the SDK is told that privacy was confirmed. A user who declines is treated as having agreed, so later checks of `isAgreed` return true. The negative path should end the screen as cancelled, with nothing saved and no confirmation sent. The screen also needs to keep compiling now that the shared preference and SDK manager helpers it uses have moved.

`onNegativeClick` has two outcomes. In one branch it calls `showDetailContent()` and the screen stays open. Otherwise it calls `finishWithResult(RESULT_OK)`. `finishWithResult` checks for `Activity.RESULT_OK`, and in that case it writes `KEY_PRIVACY_AGREED` as true through the preference helper and calls `SdkInitializerBase.notifyPrivacyConfirm()`. The closing negative path therefore gives the same result as a real acceptance. It stores the flag that `isAgreed` reads and tells the SDK initializer that consent was given. The bug is that one constant.

I will keep `finishWithResult` as it is and change only the code the negative path passes, to `RESULT_CANCELED`. The guard inside `finishWithResult` is already correct: only an OK result should save agreement and notify. Changing the caller keeps the accept paths and the decline path going through one exit point. I could add a separate decline method, or skip `finishWithResult` on that path. Either would split the exit logic and risk missing whatever else `finishWithResult` does after the guard, which I still need to re-read. The calling activity will now get a cancelled result from this path. Whatever reacts to this screen's result probably needs a look to confirm it handles cancellation and does not assume OK.

The file also has to follow the moved helpers. Sibling classes that change with it, such as `SplashManager` and `HomeActivity`, import the preference helper as `com.alipay.sdk.m.q0.rblxbetg2`. They use the SDK manager singleton as `com.alipay.sdk.m.i.saklgoikp6`. In the sibling files, `rblxbetg2` carries the same `putBoolean`/`getBoolean`/`putLong` calls that `PreferenceUtils` carried. So I will swap the two imports and the call sites: `onAgreed`, `onExitAgreed`, `isAgreed`, `finishWithResult`, `resetAgreed`, and the `mustAgree` lookup through `getInstance().getSdkConfig().isPrivacyCheckRequired()`. The names are unclear, but the method signatures used here stay the same, so behaviour there should not change. `onAgreed` and `onExitAgreed` write under a key built by `StringDecoder.decode`. I leave those keys as they are.

On edge cases: `resetAgreed` still writes false, so a user who agreed and was then reset gets no re-agreement from pressing the negative button. The detail-content branch is untouched, so pressing negative from the first view still shows details where that branch applies. The `mustAgree` flag reads the config the same way as before, only through the renamed class.

A test should drive the closing negative path with the agreement flag cleared first. It should assert three things: the activity finishes with `RESULT_CANCELED`, `isAgreed` stays false afterwards, and `notifyPrivacyConfirm` is not called. A second test should pin the accept path: it still returns OK, stores the flag, and notifies. Together they guard the guard in `finishWithResult` against the same mix-up coming back.